The home tab registers a broadcast receiver every time its view is built and never unregisters it. Detaching and re-attaching the tab therefore leaves stale receivers behind, which leaks them and multiplies callbacks. The tab should have exactly one live receiver while its view exists, and none after the view is torn down.

Right now `registerReceiver2` in fragmentMain builds an anonymous `new MyBroadcastReceiver()` for the "com.mc.activity.MyBroadcastReceiver_5" action and hands it straight to the activity. Nothing keeps a reference to it, so nothing can ever unregister it. The registration probably runs as part of creating the view. When the fragment manager detaches the tab, the view is destroyed but the fragment instance survives. On re-attach, a second receiver is added alongside the first. I need to store the receiver in a field, `receiver2`, so it can be removed later.

The unregister belongs in `onDestroyView`, not `onDestroy`. The registration follows the view lifecycle, and `onDestroy` never runs on a plain detach. Fragment_my is moving its unregister to `onDestroyView` for the same reason. The activity is still attached at that point, so `getActivity()` is usable. I should check that `registerReceiver2` runs on every view creation. If it does not, `unregisterReceiver` could fail on a receiver that was never registered. A test should detach the first tab and count zero `fragmentMain.MyBroadcastReceiver` instances for the action, then re-attach it and count exactly one.